When an advice send is cancelled, for example because the user leaves the chat screen mid-send, the catch-all handler treats it as an ordinary failure. It clears the sending marker and shows an error message. Cancellation should propagate quietly, without surfacing a bogus error or touching the draft.

In AdviceSender, the send runs inside a try that catches every Exception. The try sends SendAdviceRequest, reloads consultation page 0 through requestWithFallback, and writes the result into the draft. The catch writes sendingAdviceId = null and errorMessage = e.message, falling back to "Could not send the advice to Codex." Coroutine cancellation arrives as CancellationException, which is an Exception, so it gets swallowed. The cancelled job then writes an error into the store and does not stop cooperatively. The fix is to rethrow CancellationException at the top of the catch. I'm not catching narrower exception types instead, because the request and fetch can fail in many ways that should all still show a message.

I'm also pulling the page-0 fetch out into its own local before setDraft. Then the suspending call finishes before getDraft() is read, instead of being evaluated as an argument inside the copy call on an already-read draft. If a test is written, it should cancel during the send and assert that errorMessage stays unset. It should also check that an ordinary failure still shows the message.